Several screens, including the dashboard, the splash screen and add-treatment, capture generic list types such as List<ResponseDatum> or List<PojoSymtomsDieases.Symptom> through the project's own TypeReference helper before handing them to JsonParser. We want these screens to use Gson's standard type-capture class instead, the same way everywhere. Cached dashboard counts read back from the launching intent or from shared preferences should come out as typed lists, and the JSON sent for symptoms and prescriptions should be built from the same element types. Behaviour should otherwise stay as it is.

In DashboardActivity, TypeReference shows up in four places. Two are bare statements, `new TypeReference<List<ResponseDatum>>() {}.getType();`, whose result nobody uses; right after them jsonParser.toJson serialises the patient data counts, or in the second case the whole response data, into dashboardCountJson. The other two build the Type passed to JsonParser.fromJson, once for the "Dashboard count" string from getIntent() and once for the same key in dashboardPrefs. SplashScreenActivity and TreatementAddTreatementActivity follow the same pattern, and the treatment screen passes listType and listType1 straight into toJson. Every one of these calls depends on the anonymous subclass carrying a generic signature that JsonParser can read as a java.lang.reflect.Type. It is probably safer to rely on com.google.gson.reflect.TypeToken, which has well-defined semantics for this, than on a local helper whose behaviour is less clear.

I am swapping the import and each constructor call one for one, not rewriting the calls. The anonymous-subclass form `new TypeToken<...>() {}` stays, because the braces are what keep the type argument available at runtime. I am leaving the unused getType() statements alone for now. They do nothing, and deleting them is a separate cleanup. The comment in the treatment activity mentions TypeReference by name, so it gets updated to match. Other files that import the old helper still need a search, and so do any shrinker keep rules, since TypeToken subclasses have to keep their generic signatures in release builds.

A test should round-trip a List<ResponseDatum> through toJson and fromJson with the new token and check that the elements come back as ResponseDatum instances, not generic maps. It should do this through both the intent-extra path and the preferences path. One more check is worth adding: read back the "" default that dashboardPrefs returns when the key is absent and record what fromJson does with it. A matching check should confirm that the symptom and prescription JSON produced with listType and listType1 has not changed.